The music album preview screen talks to the photo movie presenter through names nobody can read: a listener interface called e_2, presenter methods such as c, m, h, i, l, n, f and j, and a record callback with methods a and b. The presenter and the movie editor fragment already work with a render listener, MovieRenderListener, so this screen needs to match. There is also a user-visible bug. When saving the album video fails, the "loading video" progress dialog stays on screen over the failure toast. The screen should use readable presenter calls, and a failed save should close the dialog.

Right now the preview activity implements e_2 and registers itself with the presenter through c(this). After a 1000 ms delay it hands over the image paths with m(paths). The play/stop toggle calls h() to pause and i() to resume. The background setup calls l(uri) for the music and n(photoMovieType) for the transition. Then, on the main thread, it calls n(f()) to re-apply the presenter's current type. Saving goes through j() with a PhotoMoviePresenter.e_2 callback whose onStart, a(progress) and b(isSuc, videoPath) drive the progress dialog and the result.

The movie editor fragment implements MovieRenderListener, so that is the name I move this activity onto. I also map each single-letter call to its obvious role: setListener, setPhotoPaths, pause, resume, setMusic, setMovieType, getMovieType and recordVideo. The callback becomes RecordCallback, with onStart, onProgress and onFinish. I take the meanings from how this screen already uses each call. The toggle tells pause from resume, and the dialog text tells progress from finish. So the behaviour stays the same and only the names change.

I could leave the old names and add readable wrappers beside them. That keeps two vocabularies alive, though, and the fragment has already settled on the descriptive listener name. A straight rename on every call site is cleaner. The one thing I still need to check is whether anything else calls the presenter's old letter names, because those callers would break.

The real fix sits in the failure branch of onFinish. On success the code calls saveFile(videoPath), which probably takes care of the dialog later. On failure it only resumes playback and shows the save_def toast. Nothing dismisses the dialog that onStart opened, or the one that onProgress keeps refreshing with the percentage. I add dismissDialog() after resume() and before the toast. That keeps the existing comment true: playback resumes before the failure toast shows, and now the user can actually see it.

Edge cases. A failure can arrive after several progress updates, and dismissDialog still has to clear the dialog that the last onProgress re-showed. A failure right after onStart leaves the same dialog open, and the same call covers it. The isPlay flag and the play icon are not touched when resume() runs on failure. So the button may briefly disagree with the actual playback, as it does today. I am not changing that here. The main-thread re-application of the movie type stays as it is, just under readable names.

A test should check the following. A failed recording resumes the presenter, dismisses the progress dialog and shows the save_def toast. A successful one still goes to saveFile with the returned path. The play toggle calls pause when playing and resume when stopped, and swaps the icon to match. The preview setup registers the activity as the render listener before the delayed setPhotoPaths call runs.